Several comments in the schedule list fragment point at code by line number, such as "hidden at 132", "set at 127", "at 129", "set at 264" and "adding at 389". Those numbers have drifted and no longer match the code, so the comments send readers to the wrong place and will keep going stale with every edit. The comments should point to the code they mean in a way that survives edits, by naming the method or saying "above" or "below". What each comment explains about behaviour should stay unchanged.

The fragment has a set of explanatory comments that locate related code by hard-coded line number. The play-off branch of the setup says the favorite button "is hidden at 132", but that hiding happens where the view sets btnFav to GONE, inside initilizeItems. The followed-mode block says it must run after "the setOnClickListener(this) at 129". The refresh override mentions the activity's handler "set at 127". successfullyLoadScheduleList points to "the ScrollListener set at 264". The favorite-removal dialog contrasts itself with "adding at 389". Given where these comments now sit, the numbers are stale. This is the usual cause: any insertion above a referenced line silently breaks the pointer.

I'll swap each number for something that doesn't depend on line counts. Where the target is in a different method, I'll name the method, which gives initilizeItems for the hidden favorite button. Where it is nearby in the same flow, I'll use "above" or "below". Correcting the numbers would only put off the same rot. Quoting the code itself would be clumsy. I'll keep initilizeItems spelled the way the code spells it, because readers will search for that exact name. Each direction word should match where the target really is. The two click-listener notes point back to earlier setup, so they get "above". The ScrollListener and the add-favorite call come later, so they get "below". I still want to check that last one, because the "adding below" wording assumes the add path follows the removal dialog in the file.

These are comment-only edits, so there is no runtime behaviour to test and existing tests should be unaffected. The rest of the prose stays as it is, including the 15-event footer threshold and the teamProId notes. In the same spirit, the test-class doc comments elsewhere drop their "Job N:" prefixes, which are another kind of reference that means nothing to a reader.